The stories carousel adapter is named BrinoNexAdapter. The name is unclear and says nothing about what the class does. Readers of the home page and stories widget code cannot tell that it backs the story feed. Rename it so the name says what it is for.

BrinoNexAdapter is a RecyclerView.Adapter with a nested StoryViewHolder. It drives the story rows in StoriesWidgetView and in HomePageView, which keeps it as storyAdapter. The name is unclear, and every call site has to be read closely to learn that it is the story feed. I'm renaming it to StoryFeedAdapter, which matches the nested StoryViewHolder and its stories role. I'm keeping it in the app.brinonex package, so the imports only change the class name and no package move spreads through the project. Renaming the package as well could come later, but it would touch more files than this rename needs.

The class body and behaviour stay as they are. That includes setItems replacing the backing list in place. Every reference has to follow the new name: the imports and fields in StoriesWidgetView and HomePageView, and the cast to StoryViewHolder in ItemClickListener's kind 0 branch. A stale reference there would fail to compile, so it can't go wrong quietly. I should still search for string or reflective uses of the old name, such as proguard rules or tests, which the compiler would not catch. A test only needs to check that both views still build and bind stories, and that a story click still resolves its view holder.